When a quick route opens the search screen with its stations filled in, a departure the user then picks doesn't stick. Showing the search again puts the quick route's stations back and overwrites the pick. The route should fill the form once, and later picks should be kept.

Today showSearch reads the "UserSelection" parcelable from getIntent() every time it runs, and uses tomorrow's date or UserSelection.ZERO_COST only when that extra is null. The activity's intent outlives a single display. So after a quick route starts HomeActivity, any later pass through showSearch on that same intent finds the route's selection again and reapplies it on top of what the user chose. The user picks "Station 2210001", the result comes back, and the form can snap back to the route. I could keep a "consumed" flag on the activity, but that flag is lost when the activity is recreated, while the intent is kept. Removing the extra right after reading it ties "used once" to the intent itself, so later passes take the normal path, probably the stored selection. The doc comment should say the extra is used only once.

The test should reproduce the full flow. Start on the buy-tickets tab, deliver the quick-route intent through newIntent, tap btn_from, and pick a departure in CitySelectionActivity. Then deliver that screen's started intent as a new intent, return the result, and check two things: btn_from shows "Station 2210001" and the "user_selection" preferences hold departure_id 2210001. The departure-picking steps are worth sharing with the search-form test. They should hand CitySelectionActivity a parcelled copy of the intent, as the system would, so that its changes can't reach the caller's intent objects and hide the bug.